The slide-in panel only animates up or down when the network reports as available. When connectivity is unknown or in a transitional state, the panel fails to slide, which is wrong. It should animate unless the device is actually offline. Panels also need a way to react to activity start, resume and pause.

Right now SlideInPanel gates both the DOWN and UP TranslateAnimation branches on NetworkUtil.isAvailable(activity). That is a positive check: any state that isn't clearly "available" suppresses the slide, even though showing or hiding a panel doesn't really depend on having a live connection. What I want is the opposite framing, so I'll switch both branches to !NetworkUtil.isOffline(activity) and only skip the animation when we are sure there is no network. I'm assuming isOffline already exists or gets added alongside this; its exact semantics, especially how it treats a null or missing network info, still need a look, since that edge case decides whether an unknown state animates.

Separately, subclasses only get onHidden, onShown and onDestroyed. I'll add empty onStart, onResume and onPause hooks in the same style so panels can respond to lifecycle events. Whatever drives the existing callbacks, probably a host activity or manager, must be updated to call these. A test should confirm that both directions animate when the connection is unknown and stay still when offline.